The main activity and the instance-selection screen are full of casts and qualifiers that the compiler and lint flag as redundant. View lookups cast their results even though the lookup already returns the right type. One exception name is fully qualified for no reason. A string is wrapped in a conversion call. The activity is cast to interfaces it is passed as. The noise hides real warnings and makes the code harder to read. The goal is to clear these redundancies so the code reads cleanly and lint output shows only real issues, with no change in what the app does.

The activity's onCreate looks up the coordinator layout, the FAB, the toolbar, the drop text, the web view and the progress bar with findViewById, and casts each result to its concrete type. Against a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant and the IDE marks it. The same pattern appears in showErrorLayout for fabErrorActivity, in the snackbar code for snackbar_text, and in SelectInstance for instanceName. I drop the cast wherever the result is assigned straight to a typed field or local.

I keep the cast on the SwipeRefreshLayout lookup. There the result is not assigned anywhere. setOnRefreshListener is called directly on the expression, so nothing drives type inference. Without the cast the call would resolve against View and fail to compile. That is the one spot where a cast still does real work, and it is easy to strip by accident in a mechanical sweep.

Three other spots carry the same kind of noise. First, the URL-loading code catches java.lang.RuntimeException fully qualified. java.lang is always imported, so plain RuntimeException means the same class, and the order of the catch clauses stays as it is. Second, buildApiClient casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Removing those casts makes the compiler check that the activity really implements both interfaces. A cast would have compiled either way and only failed at runtime, so this is a small gain in safety of the build rather than a loss. Third, the download request sets Referer and MELTEVEX_ALT_REFERER to String.valueOf(url).

The String.valueOf change is the one that needs care. If url is a String, String.valueOf on it is a no-op for any non-null value. For null it yields the literal text "null", whereas passing url directly would hand null to addRequestHeader. url probably comes from the download listener and is never null there, but I should confirm its declared type and where it comes from before treating the two forms as the same. If it can be null, passing it through changes what header, if any, the request carries.

This is a compile-level cleanup, so no logic should move. The preferred approach is to let the compiler and type inference do the work, not to add explicit generic type arguments or suppress the warnings. Suppression would keep the clutter, and explicit type arguments on findViewById add nothing when there is an assignment target. The compile SDK and support library version already have to support the generic findViewById. Otherwise the cast removals will not compile, so that is worth confirming in the build config. Other activities and fragments in the project probably have the same casts and could be swept too. That is optional, but SelectInstance is already being cleaned up alongside this.

For verification, the build must compile with the redundant-cast and redundant-qualifier inspections quiet. A smoke run should cover launching the main screen, pull-to-refresh firing, the error layout and its FAB, a snackbar showing white text, and a file download carrying the Cookie and both referer headers. The key check is that the referer headers hold the same URL text as before.